Shooter2 still depends on the old sprite-size interface and the old "finished" flag, while the other sprites and the game screen are moving to the new size table and the shared "removed" flag. Shooter2 should match them so it builds and is cleaned up consistently when it retires.

Right now Shooter2 implements GameListener and passes GameListener.SPRITE_SIZES[4] and [5] to the Sprite constructor for its box. When its fire cycle ends, that is when shotTimer / 100 equals fireThreshold and fireThreshold is over 10, it sets finished = true and calls setState(4). The Sprite base class now carries a boolean named removed and no finished field. Player2, Spitter and CoinTile read their box sizes from the Metrics interface's sizes array. So Shooter2 probably no longer compiles, and any cleanup that checks removed would never drop it.

I'll switch Shooter2 to implement Metrics and build with sizes[4] and sizes[5]. Both resolve to the same index pair, and the comment in Metrics lists that pair as Shooter2's. I'll also set removed instead of finished, the same as in Spitter. I could keep the old interface alongside the new one, but then two size tables could drift apart, so one table is better.

Nothing else in the update logic changes. Whatever code used to read finished still needs a check. A test should confirm that a Shooter2 spawned from a '#' tile gets a 40×36 box, and that it ends up with removed set and in state 4 once fireThreshold goes past 10.